When a reservation-invitation deep link is opened, the activity that parses it registers a listener on the invitation adapter and never removes it. If the activity is destroyed before the lookup finishes, the listener keeps a reference to the dead activity and can still fire. The listener should be detached when the activity is destroyed.

Right now, when a deep link carries an invitation, ParseDeepLink builds a ReservationAdapter from a ReservationRequest and registers an anonymous DataSetObserver. When onChanged runs, the observer reads getResult and ends by calling finish(). Then it calls fetchResponse. onDestroy only clears compositeDisposable. Nothing unregisters the anonymous observer, and there is no reference kept that would let me unregister it. So if the user leaves before the fetch returns, the adapter probably still holds the observer and, through it, the activity. A late onChanged would then run against a destroyed activity and call finish() again.

I'll keep the observer in an invitationObserver field and register it the same way. In onDestroy I'll unregister it before super.onDestroy(), guarded by null checks, because activities opened by non-invitation links never create the adapter or the observer. I'll null the field afterwards. The method name unregisterObserver needs a check on ReservationAdapter, since it may need adding there. A test should destroy the activity before fetchResponse completes and confirm that onChanged no longer reaches it. It should also confirm that destroying the activity without an invitation link does not crash.